On the home feed, when the reader has chosen no publications, tapping "See all" on the Latest issues section should do nothing harmful: the reader should stay on the same screen with the section still visible, not crash or land on an empty page.

In NativeSmartFlow, flowListener is an anonymous FlowBlockCallbacks. It opens articles through eventListener and sends back presses back through the flow. The header of a section like Latest issues probably reports its "See all" tap through an ArticleActionListener. Because the flow's listener is only a FlowBlockCallbacks, that tap is likely mishandled when the reader has chosen no publications and there is nothing to open. I could guard the header with an instanceof check or add a separate header callback. It is simpler to make flowListener an ArticleActionListener, keep its article-click and back behaviour as they are, and let header taps do nothing. That probably relies on ArticleActionListener giving defaults for its header methods, which still needs a look. I will also update the doc comment to say that header taps are ignored here.

The test opens home and records the router's backstack size. It then taps "See all" and checks three things: the backstack size is the same, the top controller is a NewsFeedController, and "Latest issues" is still shown.